Many fragments extending FbBaseFragment build their root view under other method names (onCreateView, onCreateContentView or createContentView) or set up views in initData, and some have nothing to set up at all. The abstract createView and initViews reject all of these. Every such subclass should build and set up correctly without being renamed.

Today FbBaseFragment declares createView(LayoutInflater) and initViews() as abstract. Any subclass that names its view builder differently, or that has nothing to initialise, fails to satisfy the base class. Renaming every subclass is a wide, error-prone change. I would rather have the base class accept all the names the subclasses already use. So I make createView concrete and pass the call on to onCreateView, then onCreateContentView, then createContentView, which returns null. A subclass overriding any one of these gets picked up. initViews likewise passes on to initData, which is empty by default.

onCreateView(LayoutInflater) only overloads Fragment's three-argument onCreateView, so it should not clash, but I want to confirm that. A fragment overriding none of the four now yields a null view. I still need to check that whoever calls createView copes with null. A test should pin down three things: overriding only createContentView still produces the view through createView; overriding nothing gives null; initViews reaches an overridden initData.